In the channel member-management callbacks, the boolean passed to the server call and to the local member update has a misleading name. It is called `channel` in one place and `notify` in another, so the add/remove flag is hard to follow. It should read the same, and mean the same, everywhere.

Right now ChannelInviteUsersCallback keeps its constructor argument `z` in a field named `channel`. ConfirmRemoveUsersCallback keeps the same kind of value in a field named `notify`. Both values go straight into GroupRepository's sendMemberChange and applyMemberChange, through MemberUpdateResultCallback and ChannelRemoveUsersClickListener. The flag probably chooses between removing and adding members. Neither "channel" nor "notify" says that, and the two names for one concept make it easy to pass the wrong thing. I'm renaming the field and the constructor parameter to `remove` in both callback classes, rather than only fixing the javadoc, so that the name itself carries the meaning.

This is a pure rename. Every reader has to follow it: MemberUpdateResultCallback reads `parent.channel`, and ChannelRemoveUsersClickListener reads `parent.notify` and its javadoc mentions the notify flag. Whoever constructs these callbacks passes the same positional boolean, so callers shouldn't need changes. It's still worth checking that they pass true for removal. Behavior must not change, and a test should confirm the boolean reaches sendMemberChange and applyMemberChange unchanged.